In the building search window, clearing the cadastral precinct (obręb) combo, or picking anything that is not a precinct, leaves the territorial code and precinct number fields at their old values. The search then still filters by a precinct the user thinks is cleared. Those fields should empty in that case.

Right now the valueChange listener on cbObreby only acts when the value is an ObrebEgrun. In that case it copies its territorial code and precinct number into edKodTeryt and edNrObrebu. Any other value, including null when the combo is cleared, drops through without touching the fields, and the comment says as much. So stale criteria stay in the form after the selection goes away. The local-unit search window has the same listener and gets the same fix, so both windows behave alike.

The fix is an else branch on the instanceof check that sets both fields to the empty string. I'm not adding a null-specific check because any non-ObrebEgrun value should also clear. The inner branch stays as it is, including the odd comparison of ob with "". I also need to update the comment so it describes the emptying. A test should select a precinct, clear the combo, and expect both fields to be empty. Selecting a precinct again should repopulate them.